In the shelf screen's nested scroll container, once the container is scrolled to or past its stop position, flinging does nothing, including flinging back up toward the sign panel. Users have to drag slowly to get back. An upward fling from that state should scroll the container back.

In ShelfNestedScrollView.fling, when stopScrollY is non-zero and shelfList is set, the code only acts if getScrollY() is below stopScrollY. There it either flings the container outright or splits the fling distance from FlingUtil between the container and shelfList. When getScrollY() is at or past stopScrollY, no branch runs, so every fling is dropped. The existing comment says so. That is right for downward flings, which should not push the container further. But it also swallows upward flings, which should carry the user back toward the sign panel.

The smallest fix is an else branch: if velocityY is negative, call super.fling(velocityY). Positive velocity keeps the current no-op. I am not splitting the distance with shelfList here, because moving back up only concerns the container. The inner list's own scroll handling probably covers its part, though that needs a check. The comment should be updated to match. A test should confirm three things: an upward fling at or past stopScrollY moves the container, a downward one does not, and flings below stopScrollY behave as before.